When the settings screen is recreated, for example after a rotation, with the Subtitle Encoding page open, that page no longer lists the encodings. It shows a subtitle-language fetch instead. The encoding list should survive recreation so the user still sees the same choices.

Right now newInstance in OptionListFragment stores the options only in the keyValuePairs field. putArguments records the title and subtitle flag but not the list. When the system recreates the fragment, it builds it through the no-argument constructor and restores the arguments bundle, so keyValuePairs comes back null. onCreateView treats null as "no option list given", shows the progress bar and loads subtitle languages, which is the wrong content for the encoding page.

I'll put the list into the arguments bundle as a Serializable and read it back into keyValuePairs in onCreateView, before the null check. That way both the first creation and any recreation go through the same path. An ArrayList is already serializable, but KeyValueOption has to implement java.io.Serializable for this to work. When no options are passed, the bundle holds null, so the subtitle-language fallback keeps working. A test should open the encoding page, recreate the activity, and check that the restored page lists as many entries as OptionsLoader.getEncodingOptions returns.